Workout dates come out wrong in two places. The helper that should keep only a workout's year and day-of-year instead forces every date to a fixed year and day. The "time ago" text picks the wrong unit: it shows weeks far too long, then months, and never shows years. Dates and elapsed-time labels should be accurate.

The first function copies `workoutDate` into `myCal` and then never reads it. It sets `cal` to YEAR 1 and DAY_OF_YEAR 6, so every workout gets the same constant date. The intent is clearly to take today's time-of-day fields from `Calendar.getInstance()` and stamp the workout's year and day-of-year onto them. So I read both fields from `myCal` instead of using the literals. Hours and minutes still come from the current time, which the method already relies on. Year boundaries are fine because DAY_OF_YEAR is set after YEAR.

In the relative-time `when`, the branch `montsDiff < 12` prints weeks for anything under a year. The branch `yearDiff < 12` prints months for up to eleven years. The `else` also prints months, so `translateStringYears` and `translateStringYear` are never used. I change the thresholds to `montsDiff < 1` (weeks) and `yearDiff < 1` (months), and make the `else` print `yearDiff` with the year strings.

Tests should check that a date from a past year keeps its year and day. They should also cover the week/month and month/year boundaries, and singular versus plural forms.